The subscription-list screen (SubscribeDisActivity) looks up its `recycler` view through the login module's resource class, not the app's own R. The app's view bindings should resolve ids from the app R, so each lookup matches the app layout and its @BindView declaration.

Right now SubscribeDisActivity_ViewBinding resolves `recycler` through com.tencent.liteav.login.R.id.recycler. The other lookups in the same constructor, like all_recycler and tx_update, go through plain R. The comment next to it says the id comes from the login module and must match the @BindView on the field. Several sibling bindings have the same mix: MedicalFourFragment, MedicalSearchActivity, JkhListActivity, GroupNoticeActivity, PostMomentsActivity and ActivityCreateActivity all borrow ids from login, showlive or tuicore R classes. I'm moving all of these to com.gartero.chat.R so the app's views are found by the app's own ids and don't depend on another module's R.

In this file I switch only the `recycler` lookup to com.gartero.chat.R.id.recycler and reword the comment. The plain R imports are left alone because I haven't checked which class they point to here. The @BindView annotation on the activity's recycler field has to name the same id, so I still need to look at it and update it too. Any test should inflate this activity's layout and check that the binding finds a RecyclerView for `recycler` without the required-view failure.